Reading a value from MMKV through `MmkvUtils.getValue` returns an untyped `Any?`, so every caller has to cast the result even though the default already decides which type comes back. The result should come back with the same type as the default passed in.

Today `getValue(key, type: Any?)` uses `type` both as the default and to pick the decoder. It dispatches on String, Int, Boolean, Float and Long to the matching `decode*` call on `MMKV.defaultMMKV()` and returns `Any?`. Callers such as `AppConfigHelper.hasFirstMain` therefore write `as Boolean` even though passing `true` already guarantees a Boolean. I want to make the function generic, `<T> getValue(key, type: T): T`, and cast each branch's result to `T` under `@Suppress("UNCHECKED_CAST")`. The `when` already ensures each decoder matches the default's runtime type, so the cast holds. The null and Double cases still go to the throwing `else` branch.

There is one edge case. When `defaultMMKV()` returns null, the branch yields null. Casting that to an erased `T` does not fail inside the function, so a caller with a non-null `T` probably fails where it uses the value instead. A direct `as Boolean` on null also failed before, so I note this in the doc comment rather than change the behaviour here. `AppConfigHelper` drops its cast and exposes the value through `getHasFirstMain()`. Other callers' casts become redundant and still need a look. A test should check that an Int, a Boolean and a String default each come back typed and with the stored value.